The QR scanner's interface for reporting the server check of a face-to-face reconciliation code is named CountdownCallback. The name suggests a countdown timer, which misleads anyone reading the scan screen or its presenter. The interface should get a name that says what it does, with behavior unchanged.

CaptureActivity implements CountdownCallback alongside ScanCallback and the preview/surface callbacks. QrCodePresenter holds the activity through that type and reports the reconciliation-code check back via onRequestStart, onFailure(String) and onSuccess(String). Nothing about the interface relates to a countdown, so the name misleads. The class comment on CaptureActivity even points readers to CountdownCallback for the server's answer.

I'm renaming the interface to QrCodeCheckView and keeping it in callback2 with the same three methods. The presenter sees the activity as its view, so the new name matches the presenter/view split better than a "Callback" suffix. It also avoids confusion with the existing QrCodeCallback that the presenter itself implements. The implements clause, the import and the doc comment in CaptureActivity need updating, and so do the field and constructor parameter in QrCodePresenter. Any other user of CountdownCallback probably needs a look too, though the compiler will flag those. Behavior is unchanged, so a successful compile plus the existing scan flow is the check.